The flight details module no longer builds against the current price alerts and text toolkit APIs. FlightPriceAlertViewModel still uses the older entry points: the mapper object, old parameter names for travelers, cabin class and the request wrapper, a property for reading the alerts, and a top-level helper for bolding text. The view model should compile against the APIs as they stand now. Creating a flight price alert, finding an existing one and the bolded confirmation message must keep working as before, so users can still track prices from flight details.

Today FlightPriceAlertViewModel builds its alert request by handing a FlightExactDateAlertRequestParams to PriceAlertMapper.toFlightExactAlertRequest. Currency, country and sign-in state go in as named arguments, and the result is wrapped in PriceAlertRequest(flightExactAlert = ...). It fills Travelers using names like numberOfAdults and numberOfLapInfants. It passes the cabin class through PriceAlertCabinClass.fromFlightCabinClass(cabinClass = ...). To find an existing alert it reads priceAlertsV2Repository.priceAlerts.first(). The improved success message comes from a top-level makeSubstringBold import. None of these match what the price alerts and toolkit code expose now, so the file fails to compile.

The fix is to follow the current shapes rather than add adapters. The mapping is now an extension on the params, toFlightExactAlertRequest, which takes currencyCode, countryCode and isUserLoggedIn. The request wrapper takes alert. Travelers uses adults, students, seniors, youths, children, seatInfants and lapInfants. The cabin class factory's parameter is flightCabinClass. Alerts come from getPriceAlerts(), and the bold helper lives on SpannableTextUtils. FlightPriceAlertProvider is being moved to the same extension call with the same argument names and PriceAlertRequest(alert = ...), so matching that keeps the two creation paths reading alike. I could wrap the extension in a local mapper object to keep the old call shape, but that only hides the rename and leaves two ways to do the same thing.

Behaviour should stay put. The takeIf guard still returns null when either airport code is missing, and the caller keeps reporting that as an invalid request. The origin and destination codes are still turned into strings. The sign-in value is still read from loginController.isUserSignedIn; only the name of the parameter it feeds changes. The existing-alert lookup still takes one snapshot from the flow with first() and treats a null list as empty, so getPriceAlerts() has to return the same kind of flow the property did. That is worth a quick look at the repository.

There are two positional null arguments inside the params constructor. One sits after the destination code and one after the cabin class. I am leaving them positional, but I need to check that they still line up with the airline and max price slots in the current constructor. The other builder now names originAirportCode, destinationAirportCode, travelers and maxPrice, and omits airline entirely, which suggests airline may now have a default. If the order has shifted, a positional null could land in the wrong parameter or stop compiling, so naming them explicitly may be the safer choice.

Outside this file, the DI registration has to pass arguments whose names match this view model's constructor: app, priceAlertsV2Repository, serverMonitor and lannenexPriceAlertTracker. The body already refers to priceAlertsV2Repository and serverMonitor. The makeSubstringBold call in getImprovedAlertMessage only changes its qualifier. The string resource and its airport code arguments stay the same, so the bolded output should be unchanged.

A test should build a StreamingFlightSearchRequest with distinct counts for every traveler type. It should check that the resulting PriceAlertRequest carries both airport codes, each traveler count in the right field, the mapped cabin class, the selected currency and country, and the sign-in flag. A second case should confirm that a missing origin or destination code yields null. A third should seed the repository with a FLIGHTS_EXACT_DATES alert that matches the request and one that does not, and check that the lookup returns only the match. Finally, the message helper should still embolden the expected substring.